Request callbacks across the app use different method names for a delivered result, such as onResponse and onDetailLoaded. The QBao number callback on the treasure detail screen should follow the shared success/error callback contract, and the ad popup setter it calls should be renamed.

Today QBaoNumCallback2 handles its result in onResponse. It checks that Result is true and Code is 1, and only then does anything else. It joins each entry of result.Data with a trailing space into activity.pendingInfo. It passes that string to activity.adPopup.setNumbers and shows the popup. Other callbacks are moving to a DataCallback-style onSuccess: DetailLikeCallback, ShareBillLikeCallback, DetailLoadCallback and the new list listeners. So this one has to match too, or it will no longer satisfy the interface it is registered against. I am renaming the method rather than adding an adapter wrapper, so all callbacks share one entry point.

The popup's setter is also being renamed to setQbaoNum. I need to check that the popup class actually exposes that name and that no other caller still uses setNumbers. A test should confirm three things. The popup shows only for Result true with Code 1. The numbers string keeps its space-separated form. A non-matching reply leaves pendingInfo untouched.